The VIP filter screen, like several other filter and history screens, calls preference-store accessors and an API method by names the current helper and API classes probably no longer provide, so the screen does not build. Restoring a saved filter (begin and end dates, whether the building and floor grids start expanded or collapsed, the cached building and floor lists) and loading the filter options from the server should work as before under the current names. Nothing the user sees should change. The screen just needs to compile and behave the same way again.

Right now `restoreFilterState` reads the two dates with `PrefStore.getLong2`, the two grid-visibility codes with `PrefStore.getInt2`, and the two cached JSON lists with `PrefStore.getString3`. `loadScreenData` builds its request with `ApiClient.getApi().getVipScreen()`. The same suffixed accessors show up in the floor-room, market and containment-history screens, and those are moving to the plain `getLong`, `getInt` and `getString` accessors too. So I'll treat this as aligning call sites with the store's current API, not as a change in behaviour. For the VIP request, the matching endpoint on the API interface is `vipInfo()`. The name is unclear, but it still returns a `Call<VipScreenResult>`, so `VipScreenCallback` and `addCall` stay as they are.

I'm not adding compatibility wrappers with the old suffixed names inside `PrefStore`. That would keep two names for one thing, and every other screen is moving to the plain names anyway. What I do need to confirm is that the plain accessors keep the defaults this code depends on. The `long` one must return 0 for a missing key, because 0 means "no date saved" and leaves the label's layout text and colour alone. The `int` one must return 0 when nothing is stored, which means the grids start VISIBLE, as before. The `String` one matters most. `buildingJson.equals("null")` is called directly, so if `getString` returns null for a missing key rather than an empty string, this throws on first launch. That default still needs a look.

The other screens in this pass need the same treatment, along with any remaining callers of the suffixed accessors or the old API method names. A test should cover two cases. With empty preferences, the date labels keep their layout text, both grids are visible with the close arrow, and neither list is parsed. With saved values, the dates show in yyyy/MM/dd format, a stored 8 collapses a grid, a stored "null" list is skipped, and the screen request goes through `vipInfo()`.